When a road line block is broken, it drops a plain road line with no line data. The placed block remembers which line it shows, but that is lost on drop, so the player gets back something different from what the line tab gave them. The same happens when a slope whose cover is a road line is broken. Breaking a road line, whether standalone or as a slope cover, should drop a road line carrying the same dataID as the stack from the line tab. That way lines can be picked up and placed again without changing.

Right now BlockRoadLine never overrides getDrops or the harvest path, so it uses the default drop, which is a bare ItemStack of the block with no NBT. TileEntityRoadLine holds a dataId, and the line tab's stacks carry that value under an NBT tag named "dataID". Placement reads that tag, but nothing writes it back when the block breaks. BlockSlope has the same gap: for a non-creative break it spawns new ItemStack(coverBlock, 1, 0), even though its tile entity holds dataID for a road-line cover.

Setting the tag inside getDrops alone fails for player breaks, because the tile entity is already removed by the time the drops are collected, so world lookup returns nothing. So I override func_180657_a as well, which is handed the tile entity, and spawn the stack there with func_180635_a. I keep getDrops for the other paths, where the tile entity may still be present. Both call one small helper that builds the stack and adds the "dataID" tag only when the tile entity really is a TileEntityRoadLine. If it isn't, the block still drops a plain road line instead of nothing. The tag key has to match the line tab's exactly, or placement probably won't read it back. For the slope, the same tag goes on the drop only when the cover block is AsphaltModBlock.ROAD_LINE. Other covers keep their plain stack. I need NBTTagCompound imported there.

The test should lay a line with a known dataID, break it, and check that exactly one road_line@0 drops with that dataID. It should then do the same on a slope cover and check both the tagged drop and that the block goes back to slope_block. That pins down the slope drop.